The core theme class that supplies colours to our list screens is moving to the name ThemeManager, and ThemeColors is going away. The deal-detail view (tdxMakeDeal) still resolves all its colours through the old class, so it will stop building once the old name is dropped. Please move it to the new accessor. Every colour it shows today must come out exactly the same: pull-to-refresh text, its grid fallback, title and content text, backgrounds, divider, and normal and pressed row drawables. The other list screens are being moved the same way, so theming stays consistent.

Right now tdxMakeDeal imports com.syvitix.AndroidCore.ThemeColors and calls ThemeColors.getInstance() wherever it builds its view. It reads the pull-to-refresh text colour with getPullToRefreshColor("TxtColor"). If that value is 0, it uses getZxGridColor("CodeColor") instead. It takes the title and content colours from "NameColor" and "CodeColor". The more-layout, the list background and the divider use "BackColor" and "DivideColor". The outer layout uses getGgkColor("BackColor"). The normal and pressed ColorDrawables use "BackColor" and "BackColor_Sel". None of that logic needs to change. Only the class that serves these lookups is different.

The reason for the work is that the core library is standardising on ThemeManager as the single theme accessor. Any file that still names ThemeColors holds back removing the old class. MsgListView, tdxNews and tdxRemind share this pull-to-refresh list pattern, and they get the same treatment in the same pass. MsgListView also has to switch its util import from JsonWrapper to JsonObjectWrapper. I will keep this file's work to the theme accessor, because its imports don't touch that util class.

I could add a thin shim: keep a ThemeColors that forwards to ThemeManager, or hold the instance in a local field so only one spot refers to the class. A shim defeats the purpose, because it keeps the old name alive. Caching the instance in a field would change when the singleton is read relative to theme switches. This code calls getInstance() freshly at each use, and I don't want to change that timing as a side effect. So the plan is a straight replacement of the import and of each call site, keeping the same method names and the same keys. Before I do it, I still need to confirm that ThemeManager exposes getPullToRefreshColor, getZxGridColor and getGgkColor with the same String-in, int-out shape. I also need to check that it reads the same theme data, so the returned ints really match.

The edge case worth keeping is the zero check on the pull-to-refresh text colour. A theme that omits "TxtColor" gives 0, and the view falls back to the grid code colour. As a result, a fully transparent text colour can't be chosen on purpose. That is existing behaviour, and I'll keep the ternary as it is rather than reinterpret it during a rename. The same goes for "BackColor_Sel". If ThemeManager handled a missing key differently from the old class, pressed rows could change colour. That is one more reason to check its lookup path rather than assume it matches.

Beyond the four list views, the other screens that still import ThemeColors need the same swap before the old class can be deleted. A project-wide search for the old name should come back empty. The build is the main gate, since any missed reference fails to compile once the old class is removed.

For checks, compiling proves that no reference is left. Behaviour should be confirmed on screen for each theme. The list background, divider and row pressed state should look the same as before. The pull-to-refresh label should use the theme's "TxtColor" when one is set. When "TxtColor" is missing or zero, it should fall back to the grid "CodeColor". If the project has a theme test harness, one assertion per key comparing the colours before and after the switch would pin this down best.